The wish list (enjoy list) advances its page counter the moment a request is built, even when that request fails after all its retries. A failed load-more skips a page, so those items are never shown. A failed page should be requested again on the next load.

Today the code reads `page` for the request string and again in `page++` for `ListObserver`. Both the request and the observer get the same number, and the counter moves on before any response comes back. After `RetryWithDelay(3, 2)` gives up, the error reaches the observer, but `page` already points at the next page. The next scroll then asks for the one after that, and the failed page is lost. Moving the increment into a success callback would mean changing `ListObserver`, which other lists probably share. So I capture the requested number in a local `requestPage` and roll the counter back in `doOnError`.

The rollback runs only if `page == requestPage + 1`. If a pull-to-refresh or another request has changed `page` in the meantime, a late error leaves it alone. The same pattern should go into the sibling presenters and activities. I also need to update the comment that says page advances even on failure. A test should show that when the request errors out, the next call asks for the same page, and that a refresh during the failure is not undone.